The project keeps its stream helpers in a class named IoUtils2 under com.belvalin.utils.io, and callers across the app import and use that name. The wanted outcome is that callers use a single helper named IoUtils for reading streams and closing them quietly, so the odd suffixed name goes away and call sites stay consistent.

Right now ArticleLoader reads the HTTP response body with IoUtils2.readString. It uses the input stream when the response code is 200 and the error stream otherwise. In the finally block it calls IoUtils2.closeQuietly after disconnecting. CrashLogger, PushNewsCache, CityJsonCache and ApkDownloadTask also depend on IoUtils2. The change I want is a rename at the call sites to IoUtils, with the same readString and closeQuietly calls, so behaviour should stay identical as long as IoUtils offers matching methods. That still needs checking in the utils package, along with whether IoUtils2 should be deleted afterwards.

ApkDownloadTask currently casts `is` to Closeable before closing it. That hints the current helper overloads differ. With IoUtils, I drop the cast and the java.io.Closeable import, so IoUtils.closeQuietly probably accepts that stream type directly. Other files reference the old name too, so if IoUtils2 is deleted I have to update every import in one pass or the build breaks. A test should confirm readString returns the full content and closeQuietly tolerates null streams.